The textured burst and rate emitters ignore their configured particle life and size range. Particles always live maxParticles/16 updates, 187.5 by default, and their sprites never take a size from the range. Each particle should live for the emitter's particle life and get a size from the range whenever it spawns.

In RateParticleEmitter the pool is built as new Particle2(this, getParticle(i), particleLife). Particle2's third constructor parameter is a size, so particleLife is consumed as a size. The lifetime comes from setAlive, which computes age plus system.maxParticles / 16. The respawn paths, in the emit loop and in the branch that revives an existing pool, set alive, colour and reset but never touch size. So sizeRange has no effect at all. The 3000 cap in TexturedParticleEmitter also shadows ParticleSystem's maxParticles, which is probably why configuring it appeared to do nothing.

I am moving lifetime into Particle2's constructor as an explicit life argument and adding a setSize that sets sprite width and height. I am removing the lifetime rule from setAlive, because BurstParticleSystem wants the old maxParticles/16 rule and can now pass it explicitly. Here I pass sizeRange.nextValue() and particleLife at construction and call setSize(sizeRange.nextValue()) on every respawn, so recycled particles are re-rolled. The emitters' shadowing maxParticles field and setMaxParticles go away. The test should pin the sprite width to the range's base value and show that particles are still alive after particleLife updates and dead one update later.